The opt-in cleanup triggers are backwards. Memory pressure fires as soon as the per-attempt cooldown has passed, while the scheduled interval has to wait an extra 5 minutes. That lets pressure bursts cause repeated cleanups. The interval should be the one that fires freely once past the cooldown. Pressure should also need 5 minutes since the last attempt.

Today `OptInCleanup.due` returns false while an attempt exists and `now - lastAttempt` is below `intentSpacing`. Past that point it returns true whenever `pressureDue` is set. `intervalDue` only counts if nothing has been attempted yet, or if at least `PRESSURE_SPACING` has passed. So the extra spacing sits on the wrong trigger. Pressure can fire over and over, and the steady scheduled interval gets held back. The fix is to swap the two flags in the return expression. The cooldown check stays first, so both triggers still respect `intentSpacing`. With no attempt yet, pressure still fires straight away. The doc comment and its example (60 s cooldown, attempt 2 min ago) have to be reversed to match.

The tests should pin the interval firing at 3 minutes under a 120 s cooldown, and pressure firing at 6 minutes. They should also check that pressure is still blocked at 1 minute even when the cooldown is 0, since that case shows the 5-minute rule stands apart from `intentSpacing`. Pressure with no previous attempt should still fire.